The date helper that turns a timestamp into a relative label ("today", "yesterday", a number of days ago, and so on) works out the day gap across a year boundary in two places with the same copied arithmetic. One path feeds the plain label and the other feeds the formatted label. If one copy is fixed and the other is not, the two labels start to disagree for dates near New Year. The cross-year day count should exist once and be shared, with no visible change in either label.

Both methods handle two cases. In one case they take the difference of Calendar.DAY_OF_YEAR between today and the given date. The comment "Across years" suggests the other branch is for dates in different years. In that branch each method builds a GregorianCalendar at midnight from year, month and day-of-month for both dates, subtracts the millis, divides by the length of a day as a double, and rounds to an int. The only difference is that one method passes the result to showDateDetail and the other to showDateDetailFormat. The comment in the second method already says it works "as in getToday", so the sharing is intended but the code is duplicated by hand.

I am pulling the computation into a private static helper that takes the two Calendars in from/to order and returns whole calendar days. I keep the existing arithmetic exactly, including Math.round. Rounding matters: the midnights are built in the default time zone, so a span that crosses a daylight-saving change is an hour short or long. Truncating would drop a day. Rounding brings it back to the right count. I am not switching to Calendar.add loops or a different date API, because the goal is no change in behaviour, and the DAY_OF_YEAR branch stays as it is.

Both call sites must pass the calendars in the same order, (c, today), so the result stays positive for past dates. A test should pin Dec 31 to the next Jan 1 as 1. It should also check a gap that crosses a leap day, and a span over a DST transition in a zone that has one. It should assert that both the plain and the formatted label agree for the same cross-year inputs.